A game currently ends after only the twelve shapes, so arcade runs are short and long combos can never be reached. Arcade games should last much longer without a shape repeating too soon, while a practice game should stay short at ten cards.

Right now `BaseGameFragment` holds a private `cards` built once from `Deck.cards()`, which returns the twelve shapes shuffled, and the game ends when they run out. The deck itself is getting longer: repeated shuffled passes of the shapes, so none comes back within a pass. That means every mode inherits the long game unless it can narrow it. I'll make `cards` a protected open property so that `PracticeModeFragment` can take just the first ten. A per-mode length argument would also work, but overriding the property keeps the deck logic in one place. The class comment should stop saying the deck is shuffled here.

One catch is initialisation order. A subclass that overrides a val leaves its field unset while the base constructor runs. So `cards` must only be read after construction, probably from the view lifecycle, and I'll check that. Tests should pin down that practice ends after ten cards, with three misses followed by seven correct answers, and with ten correct answers giving a final score of 10. They should also check that arcade can now reach a 50 combo.